The toast layer in the video player no longer builds against the current layer base class. The base class now exposes the layer priority as an overridable method instead of a property, the error id in LayerConstants is read through a getter, and view lookup by id can return nothing. The toast layer should compile again and keep its current behaviour: the same priority, and the same toast shown or hidden for each player event. If the toast widget cannot be found, the event should be ignored quietly rather than crash playback over a purely cosmetic overlay.

ToastLayer extends BaseVideoLayer. It overrides a priority property that returns LayerConstants.errorId and uses R.layout.ab6 as its layer order. In its event handling it looks up the TutorVideoToastWidget under R.id.a5u on every event. On ErrorEvent it shows QuicklyForward or QuicklyBackward depending on event.enabled. ToggleEvent hides the widget. HideEvent hides it only when the current toastType is one of the four seek types, so a SpeedChange toast stays up. FrameEvent, TickEvent and StartEvent show ForwardTenSeconds, BackwardTenSeconds and SpeedChange.

The breakage comes from the base layer API. Priority is now an overridable getPriority() method, and the error id is reached through LayerConstants.getErrorId(), so the property override no longer matches anything. findView now returns a nullable result. The new synthetic-style accessor files for the error and loading layouts show this: they define extension properties on BaseLayer that call findView(...)!!. I'm probably one of several layers being moved onto this API, and the other layers still need a look.

For ToastLayer I override getPriority() with the same error id. For the lookups I use a safe call instead of copying the !! used by those accessors. A toast is an overlay, and a missing widget should not take down the player, so doing nothing is the better failure. The HideEvent branch also stays correct with a null widget. Each comparison of a null toastType with a ToastType is false, so the branch skips hide, which is the right outcome when there is nothing to hide. I could cache the widget in one local value per event, but I leave the repeated lookups as they are. That keeps the branches easy to compare with their current form and avoids any change in behaviour.

A test should confirm that getPriority() equals LayerConstants.getErrorId(). It should check that each event maps to the same toast type as today, including both values of enabled on ErrorEvent. It should check that HideEvent hides each of the four seek toasts but leaves SpeedChange visible, and that ToggleEvent hides any toast. Finally, it should check that every event is a no-op with no crash when R.id.a5u is absent from the layer's view.